The introduction screen hosts its pages in MyViewPager, a generic custom pager. The intro pages should instead use the same pager as the story image detail screen, so that swiping behaves the same in both places and one custom pager serves both screens.

Right now IntroductionActivity looks up R.id.viewpager, casts it to MyViewPager, and gives it an IntroductionActivity$MyPagerAdapter built on the support fragment manager. I am switching the intro screen to StoryImgDetailViewPager. The cast has to match the class the layout inflates, so the layout loaded through setContentView(2130903047) probably needs to declare StoryImgDetailViewPager as well. If it does not, the cast throws a ClassCastException at startup. I still need to check that layout and update it if needed.

I keep the adapter and the support fragment manager as they are. Only the pager type changes, so the pages themselves should not be affected. I also need to check whether anything else still uses MyViewPager before deciding whether it stays. A test should launch IntroductionActivity and confirm that the pager inflates without a cast error, shows the adapter's pages, and swipes between them.